In the customer list, recycled rows sometimes show the wrong avatar styling. After a user who is offline scrolls off, the next customer drawn in that row can still have a grey, desaturated avatar even when they are online. Each row should show its own customer's online state correctly, whatever the scrolling or re-sorting.

In CustomerAdapter.getView, the online-status block applies a ColorMatrixColorFilter with saturation 0 to img_head when status is not 1. Nothing ever clears that filter. When ListView hands back a convertView that was last used for an offline customer, the online branch loads the new avatar, but the grey filter stays on the ImageView. The old comment even says the filter stays on when the view is reused. The simplest fix is to reset state at the top of the status section by calling setColorFilter(null) unconditionally. This covers online rows, offline rows and rows with no status or user. Clearing it separately in each branch would be easy to miss in one of them.

The sibling CustomAdapter has the same bug, plus a tv_dot that is hidden and never made visible again, so it needs the same kind of reset. A test should re-sort a list so that views get recycled, then check each row's dot and avatar.